Many screens are opened with a bare "orientation" extra of 1, and nothing at the call sites says that 1 means portrait. We want every launch to say portrait in words, using Android's own portrait constant, while each screen still opens exactly as it does today.

In AdDialog, when isUavAuth or isRealAuth is false, the code starts DeviceListActivity or UserAuthManageActivity with putExtra("orientation", 1). The same literal appears in the adapters, fragments and fly activities. The receiving side probably reads this int and passes it to setRequestedOrientation. If so, 1 is the platform's portrait value, but a reader has to know that. I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT at every site and add the import. I prefer the framework constant to a project-wide constant of our own because the framework already defines this value, and that is what the receiver hands to the OS.

The constant's value is 1, so the extra stays an int with the same value and the behaviour does not change. That includes AdDialog's case where both flags are false and both activities start. Any doc comment that spells out "orientation 1", such as FlyBoxAdapter's, should now say portrait. I still need to check how receivers read the extra. A test should confirm that each launched intent still carries an int "orientation" of 1.